The network-intervention chat creation screen chooses its target through a helper called p_2.L. Its name says nothing, and readers cannot easily tell that it just takes the first key of the network key array. The same key picks the profile card whose name is displayed and the key passed to the group chat created from the link. That code should state its intent plainly, meaning the first key or 0 when there is none, and behave exactly as it does now. Similar opaque query and collection helpers elsewhere in the app are being replaced in the same spirit.

Right now, when there is exactly one network key, the activity queries ProfileCard for the user's level-1 card. It excludes types 30, 31 and 32 and matches long3 against p_2.L(networkKeys), falling back to 0L when that returns null. The branch for zero or several keys runs an analogous query with the same long3 match. onLink1Clicked passes p_2.L(keys) ?: 0L to createGroupChat. Going by the comments and how it is used, p_2.L returns the first element of a LongArray, or null for an empty array. That matches what the standard firstOrNull() does. I should still confirm this before relying on it.

I am replacing each call with keys.firstOrNull() ?: 0L and rewording the comments so they talk about the first key rather than the helper. I am not inlining keys[0]. The several-keys branch, and onLink1Clicked with an arbitrary array, can both see an empty array, and keys[0] would throw there, whereas the null-to-0 fallback keeps the current behaviour. I am also not touching the duplicated query blocks in this pass. The goal is readability without any change in behaviour.

Other files get the same treatment. Single-letter RealmQuery calls such as p, o, s and t become equalTo, and c0_2.d0 becomes firstOrNull. Any now-unused p_2 import in this file probably needs removing too. A test should check that a single-key array picks the card whose long3 equals that key. It should also check that an empty array queries long3 against 0 and makes createGroupChat receive 0.